Several classes spell out fully qualified names inline, for example android.view.ViewAnimationUtils in the immersive image viewer and java.util.List and java.util.ArrayList in ProgressShowToggle, when short names would do. This clutters the code and reads inconsistently. Use imports and simple names throughout, with no change in behaviour.

In ImmersiveImageViewActivity, the two helpers that build the circular reveal animators call android.view.ViewAnimationUtils.createCircularReveal with the full package path. One helper uses 0 for both the start and final radius. The other uses button.getWidth() / 2 as the final radius. The calls themselves are fine. Only the spelling is noisy, so I will switch to the simple name ViewAnimationUtils and leave the arguments and radii exactly as they are. The file's imports need a look: if android.view.ViewAnimationUtils is not imported yet, I add it. I should also check that no other class named ViewAnimationUtils is imported, so the short name resolves to the right one.

The same cleanup applies in ProgressShowToggle. There, the animators field uses java.util.List and java.util.ArrayList, while extraViews already uses a bare ArrayList. I will make sure List is imported there. Nothing else should change, so the checks are that it compiles and the reveal animations behave as before.